The payments side-menu presenter does not build against the RxJava 3 and standard Java libraries the project uses. It calls short methods that those libraries do not offer, such as `f`, `c`, `j`, `t`, `b` and `Flowable.X`. It uses the `j$.util` Optional and Objects types and imports several packages under the wrong names. I want the presenter to compile and behave as documented. It should combine balance, flags, profile, ladder, credit and refresh into the menu items, and it should route each menu action to the navigator or the update launcher. This matters because the driver menu cannot ship until it builds.

Right now the presenter builds its menu from a single combine over six sources: balance, flags, profile, ladder, credit and a refresh PublishSubject. Each combined result goes to PresenterConsumer kind 0 as SET_MENU_ITEMS. Item-seen, connected and action streams are subscribed next to it, and a switch on the menu event opens the navigator or launches an update. The logic looks reasonable, but it is written against names that do not exist in RxJava 3's public API. CompositeDisposable has no `f`, Observable has no static `c` or `b` and no instance `j` or `t`, and Flowable has no field `X`. The `j$.util` types and some package paths (`app.checks`, `app.providers`, `app.signals`, `app.mapping3`) also do not resolve. So the fix is mostly a faithful translation to the real API, not a redesign.

I map each call by what its position and arguments imply. The concatenation guarded by "other is null" becomes `Observable.concat`, which emits the `Boolean.FALSE` seed before the mapped balance stream. The operator that takes `BalanceMapper` becomes `switchMap`, so a new balance value cancels the inner work started for the previous one. The operators that prepend `Optional.empty()` or the initial selection become `startWithItem`. The six-source combine becomes `combineLatestArray(sources, function, Flowable.bufferSize())`. Its argument order differs from the old call, which took buffer size first and sources last, so I reorder carefully. Disposal calls become `add` and `addAll`.

I could rewrite the chain with `combineLatest` overloads and lambdas. I would rather keep the explicit `ObservableSource[]` plus `Functions.toFunction(combiner)` shape. It stays closest to what exists, keeps the `requireNonNull` checks meaningful, and matches how the navigation code's TransitionFactory is being converted in the same effort. For `Optional` and `Objects` I switch to `java.util`, which the rest of the driver code is also moving to. The value mapper from `app.mapping3` goes away in favour of `MenuFunctions(11)`. I still need to confirm that kind 11 of MenuFunctions performs the same mapping, or the balance stream will quietly change meaning.

The ordering edge cases matter. combineLatest emits nothing until every source has emitted once. Balance, flags, profile, ladder and credit each get a seed value for that reason. The refresh source is a PublishSubject that keeps nothing, so its `onNext(Signal.INSTANCE)` has to stay after the subscription. The comment explains that, and I keep it. The switch cases also stay as they are: cases 0 to 5 open the navigator with specific TransitionFactory/ResultHandler or RouteConsumer kinds, and case 6 goes through the injected update launcher tagged RECOMMENDED with `sourceId`. Only the `add` call changes there.

Outside this file, `Injector.instance.updateLauncher` and `UpdateLauncher.launch` must exist with the shapes used here. The new Injector holds a LazyProvider, and UpdateLauncher returns a `Single<String>`, which fits `.subscribe(new LogConsumer(4))`. Someone has to call `Injector.install` at startup, or the `get()` call will fail on a null field. I also need to check that `app.check.Checks`, `providers.InstanceProvider` and `app.signal.Signal` are the real locations.

A test should pin down a few behaviours. After the presenter binds, exactly one SET_MENU_ITEMS emission should arrive, built from the seed values. A later balance, flag or refresh emission should produce another. Each of the seven action cases should reach the right collaborator with the right factory and handler kinds. Finally, disposing the presenter should clear every subscription added to `disposables` and `composite`.